ViewHistoricalSessionBinding, like several sibling binding classes, implements ViewBinding but gives callers no way to get back the view it was bound to. Without an accessor for its root, code that treats bindings generically through the ViewBinding interface cannot use it.

ViewHistoricalSessionBinding stores the root view in its constructor next to the image, the linear layout, eight text views and an inner view. It never hands that root back through the ViewBinding contract, so anything holding the binding only as a ViewBinding has nothing to call to reach the view tree. The same gap is probably in the other hand-written bindings nearby: the nuon button, distance, credit card, filter chips and several activity and fragment bindings. They should all be fixed together so every binding honours the interface the same way.

The fix is an overridden, @NonNull getRoot that returns the stored root. In this class the root field is typed as View, so View is the return type. Where a sibling binding stores a ConstraintLayout, LinearLayout or NestedScrollView, it can narrow the return type to match. The bind lookup order and its exception wording stay as they are. A test should bind a view, check that getRoot returns that exact instance, and check that it works through a ViewBinding reference.